The employee trainee screen calls library code through short, meaningless names. The adapter is fed with `O`, its size is read with `a()`, the search listener overrides `a` and `b`, and the layout is inflated through `g_2.j`. Nobody reading this activity can tell which call filters the list, which one inflates the layout, or which listener method fires on typing versus submit. I want the screen to call these through their real, readable library names, so the code can be reviewed and maintained. Search filtering, empty-state visibility and refresh behaviour must stay exactly as they are now.

Right now EmployeeTraineeActivity inflates its layout with `g_2.j(this, IdsPrimary.activity_employee_trainee)` and casts the result to AbstractSearchBinding. It pushes trainees into the adapter with `traineeAdapter.O(...)`, either the full list or a stream-filtered one via QueryFilter. It checks emptiness with `traineeAdapter.a()` in onStateReset and onRetry. Its anonymous SearchView.OnQueryTextListener overrides `a(String)`, which calls applyQuery and returns true, and `b(String)`, which returns false. The behaviour is fine. The problem is that every one of these names is opaque, so a reader has to guess which listener callback is text-change and which is submit.

The fix is to use the standard library names. DataBindingUtil.setContentView replaces `g_2.j`, submitList replaces `O`, and getItemCount replaces `a()`. From the bodies, `a` is the one that drives filtering and returns true, so it maps to onQueryTextChange, and `b` maps to onQueryTextSubmit. I need to get that pairing right. If I swap them, the list would filter only on submit and typing would do nothing.

I could add local wrapper methods with nicer names and leave the calls underneath as they are. I won't, because that keeps the opaque dependency and adds indirection. The sibling activities are being moved to DataBindingUtil, submitList and getItemCount in the same pass, so this screen should match them. The `d0.g_2` import goes away in favour of androidx.databinding.DataBindingUtil. I should check that EmployeeTraineeAdapter really is a ListAdapter, or something else that exposes submitList. If it is a ListAdapter, submitList diffs asynchronously, so getItemCount read right after a submit may still lag. That is the same timing as today, so nothing changes there.

The unchecked cast of response.getData() and the logic of the empty view and swipeRefresh stay as they are. A test should pin down four things. Typing a query narrows the list, and clearing the query restores the full list. Submitting does not consume the event. The empty view shows only when the adapter holds zero items. Refreshing is set only when items exist.